Many test classes each build a TokenInfo by hand and call KwaiApp.ME.saveToken to sign a user in. Several also repeat the same two-step logout with MessageManager. This copy-pasted setup drifts, and it is easy to get it slightly wrong. Tests should sign a user in and out one consistent way, matching how the app stores a session.

Right now PushMessageTest's @Before logIn creates a TokenInfo, sets token "t" and userId "42", and saves it through KwaiApp.ME.saveToken. ContactsActivityTest, MomentsTest, SettingActivityTest, WelcomeActivityTest and others repeat the same block. SongFragmentTest also builds a User with a name and gender and passes it to updateUserInfo. The @After methods in HomeTabsTest, SongFragmentTest and PublishTextMomentTest each call KwaiApp.ME.logout("test") followed by MessageManager.getInstance().syncLoginState(). I want one shared test helper that owns these steps. It will have a plain login taking a userId and token, a variant that also takes a profile name and gender, and a logout. Putting this in a single place is better than having each test depend on another test class's static logIn.

In this file the change is small: PushMessageTest swaps the TokenInfo import for the helper and calls it with "42" and "t". Behaviour should stay the same, since the helper does the same saveToken. Each converted test still has to end up logged in. SettingActivityTest's assertTrue(KwaiApp.ME.isLogin()) probably covers this. Files that drop KwaiApp or MessageManager usage need their imports cleaned up.